Beacon battery scanning misbehaves in a few ways. A short advertisement packet whose fourth byte is 26 crashes battery parsing. Scanning can keep running if the device count ever goes past the limit. Calling stop when no scan is active leaves the background executor alive. Scanning should stop reliably and malformed packets should be ignored, not crash the app.

Right now `stopLeScan` only calls `executors.shutdownNow()` when `isScanning` is true. If the auto-stop has already run, or no scan was ever active, the executor and its thread stay alive after MainActivity's `onDestroy`. Its only callers are `onDestroy` and the forced stop, and no scan starts after either of them. So I can shut the executor down unconditionally instead of keeping the guard and cancelling the pending task separately. The forced stop also tests `detectedDevices.size == MAX_BEACON_SCANNED`. If the size ever ends up past the limit, that equality never holds again and the scan keeps going. Using `>=` closes that gap.

In `fetchBattery`, the branch for `data[3] == 26` indexes `data[52]` directly. A packet shorter than 53 bytes throws an out-of-bounds exception there. I'll fall back to -1 when index 52 is missing. A negative value should then fail `isValidBatteryValue`, the same way a signed 0xC8 does, though that function is worth a quick look to confirm.

Tests should check three things. A short type-26 packet should yield -1 instead of throwing. The stop should fire once the count reaches or exceeds the limit. `stopLeScan` should shut down the executor even when no scan is running.